The SKU selector still carries guards for an empty SKU list and for a missing selection listener. In how the app uses it, neither case should occur, so the guards only add noise. The selector should read as it is actually used, matching the wider trim of unused code.

Today the bind step clears keys, values and chips, then builds one key and one empty value list per attribute of the first SKU, but only when the list is non-empty. The chip-tap handler has two paths. Re-tapping the selected value clears it, refreshes and calls onUnselected only if a listener is set. Picking a new value refreshes and returns early when no listener exists, before matchingSku and onSkuSelected. I want to drop both guards so the first SKU's attributes are read directly and the listener is always called.

This is only sound if the invariants hold. An empty list would now fail on skus.get(0), and a null listener would fail on the first tap. So I still need to check every caller. It probably binds only products that have SKUs and sets the listener before chips can be tapped. If any caller breaks that, I fix that caller rather than keep the guard here.

A test should pin down three things. The key order comes from the first SKU. Completing a combination calls onSkuSelected with the matching Sku. Re-tapping a chip calls onUnselected with that attribute.